Several Robolectric test classes for the jobs off the sample project's home menu each keep their own copies of the same helpers: open the project, start the activity the launcher hands off to, find a view by its text, tap it, and list what is on screen. The copies have drifted. One waits for a slow launcher and one does not, their failure messages differ, and they disagree on content descriptions and hidden views. I want one shared, consistent set that every test class uses. A missing hand-off or label should fail with a readable account of what was requested and shown.

OpenProject already gives the tests launcher(projectId), settle(), and tap(View, String). That tap finds a label through a private labelled() search. If the label is not found, it pages through a ViewPager. Then it climbs to a clickable ancestor or an AdapterView row. When nothing matches, though, it only says "no row" plus the label. The test classes have their own home(), tap, find and shown. JobsDETest's home() fails with a dump of requests and loader text when nothing was started. JobsFGTest's home() re-settles up to ten times before giving up and keeps the ActivityController so it can pause and resume. JobsJTest's home() does neither, so a slow launcher probably ends in a NullPointerException.

The cause is just duplication. Each class met a different problem and fixed it locally. The launcher can still be busy when settle() first sees a quiet half second, which is why JobsFGTest added the retry. Menu grid cells draw their caption instead of using a TextView and carry it as a content description, which is why JobsFGTest's find looked at descriptions. I could keep patching each copy, but the next test class would copy one of them again. So I am moving the best version of each helper into OpenProject and having the classes import them statically.

For starting the root activity, home(projectId) opens the launcher and passes it to follow(Activity). follow polls getNextStartedActivity, settling between tries, up to ten times. If nothing was started, it throws with EventServer.received() and the launcher's shown text. Otherwise it builds the activity from the intent's component class name, calls setup, settles, and returns it cast to HostActivity. The controller goes into a public static root field so a test can pause and resume it, as JobsFGTest did. Keeping follow separate lets a test that already holds a launcher reuse the hand-off. Because root is static, it holds whatever the last follow started; each test that needs it should call home or follow first.

For lookups, labelled becomes a public find(View, String) and keeps its current rules. A match is a visible TextView whose text equals the label, or a visible view that is neither a TextView nor a ViewGroup whose content description equals it. The search stops at any view that is not VISIBLE. That is a little narrower than JobsFGTest's version, which also matched descriptions on groups. It is also close to JobsDETest's isShown check. Menu cells that should be caught there still need a look. shown() collects the text of visible TextViews, each followed by '|', and skips invisible subtrees completely. The old collect copies still walked into hidden groups. tap now uses find and reports the shown text on failure. That makes fromMenu in JobsFGTest a single tap on the pager, because tap already pages.

I am also adding two helpers the tests will want. One is a find by class, which ignores visibility, for reaching a WebView or list. The other is text(view), which returns every TextView's text including hidden ones, one per line, for checking content that sits off screen.

The removals in JobsDETest, JobsFGTest and JobsJTest follow from this: their helpers go, along with the now-unused imports. JobsFGTest's controller uses become OpenProject.root. Tests should pin down three things: home still reaches the home menu under load, a tap on a grid caption on a later pager page opens the right fragment, and a missing label fails with the shown text rather than a bare message.